When sharing fails, the failure text for the log and the toast is built by calling `o` on an unclearly named helper in the `androidx.exifinterface.media` package. That package has nothing to do with sharing, which makes the code hard to read and trust. The text should be built directly and readably. The log and toast output must stay the same.

Today the failure handler in ShareResultListener builds the text twice by calling `androidx.exifinterface.media.a_2.o("分享失败:", th.getMessage())`: once for `Log.e("ManJi", …)` and once for the toast. The helper's name says nothing, and an image-metadata package is an odd home for it. Its only job here seems to be joining two strings. Writing `"分享失败:" + th.getMessage()` says that directly. I keep building the text twice, because the comment describes that, and a merge is not part of this change. The `checkNotNullValue` call, the `CommonUtils.enabled` guards and the early return when `activity` is null stay as they are.

The edge case is a throwable whose message is null. Concatenation gives "分享失败:null". The helper probably appended the same way, but I should confirm that it did not substitute something else. The same cleanup fits ShareAuthListener, SplashAdListener, RecordClickListener and the other callers of `o`, `p` and `z`. The `z` calls become `Log.d`, which needs the `Log` import. A test should pin the exact text for an exception that has a message and for one whose message is null.